The image loader class is called `ImageLoader2`. The name is unclear and says nothing about what the class does. It also does not sit well next to `AsyncImageView`, which it serves. Callers should reach the same singleton, `MODE_SCALE`/`MODE_SAMPLE` constants and fetch/load methods under the name `AsyncImageLoader`. Behaviour must stay exactly as it is, so every reference needs to move together.

`ImageLoader2` is a lazily built singleton. `getInstance` creates the instance, the `LruCache` memory cache (one eighth of max heap), the `pendingKeys` set and the two fixed thread pools (3 for local loads, 5 for network fetches). Each one is created independently, so after `shutdownFetchExecutor` the fetch pool comes back on the next call. Inside the class, static fields are reached through the class name, for example `ImageLoader2.memoryCache`. So the rename touches those qualified accesses, the `instance` field type, the return type of `getInstance`, and the constructor call, not just the declaration. I'm doing a plain rename and keeping a thin `ImageLoader2` alias out of it. An alias would keep the confusing name alive, and the callers I know of are few.

Beyond the class itself, the `decodeMode` doc comment in `AsyncImageView` names `ImageLoader2.MODE_SCALE`. The test calls the loader by name in the listener object, in `fetchImage` and `loadImageAsync`, and in `MODE_SAMPLE`. All of these need the new name. Any other callers in the project probably need a search too. The existing tests already pin the behaviour: one successful fetch and then a 404 should report "ok:true" then "failed", and a sampled async load should set a drawable on the view. Both should pass unchanged under the new name.